The speed-warning banner renderer in AvvisoVelocita has two local variables whose names say something other than what they hold. `margine` reads as "margin" but holds the usable text width, which is 93% of the banner width. `sollevaNumero` suggests an offset but is the baseline y-coordinate at 90% of the height. This makes the sizing and layout code hard to follow and easy to misread during future edits. Please rename both so they describe what they hold. The banner's appearance must stay exactly the same.

The banner-drawing routine computes `larghezza * 0.93f` and stores it in `margine`. It then uses that value as the maximum width in two places. First, `restringiPerEntrare` shrinks the title to fit it. Second, a loop reduces the number and unit text sizes while `spazioTraNumeroEUnita + larghezzaNumero + larghezzaUnita` exceeds it, stopping once `pennelloNumero.textSize` is no longer above 10f. The value is not a margin at all; it is the available width. Likewise `altezza * 0.90f` is stored in `sollevaNumero` and passed as the y argument to both `drawText` calls. That is a baseline position, not a lift or offset, as the adjacent comment already says.

I'm renaming them to `larghezzaUtile` and `lineaDiBase`, keeping the Italian naming used throughout the file. I'm not touching the constants, the shrink step sizes, or the loop condition, because the goal is purely readability. Changing any arithmetic here would alter the rendered bitmap. Both names are local to this function, so every use is inside it and nothing outside can reference them. That includes the `restringiPerEntrare` call, the while condition, and the two `drawText` calls. I'll still do a quick search in case a similarly named variable elsewhere in the object is meant to follow the same convention.

Since behaviour is unchanged, the useful check is that the output stays identical. A test could render the banner for a few thresholds and units, including a long unit string that forces the shrink loop to run. It should then compare the bitmaps pixel by pixel against output produced before the rename. A compile plus that comparison is enough.